HotelPrefFragment crashes when Android re-creates it, for example after a rotation or a process restore. The system needs a no-argument constructor, and the fragment's activity, context and progress dialog are not set on that path. The screen should survive re-creation instead of crashing.

Right now HotelPrefFragment has only a constructor that takes a BookingHistoryActivity and a Context. That constructor stores both, and the dialog that onCreateView later checks with pDialog.isShowing() is probably set up there too. When the framework restores the fragment it instantiates it reflectively through a public no-argument constructor. Because none exists, that fails. Even with one, instance, context and pDialog would be null by the time onCreateView runs, so the isShowing() call would throw.

I'll add an empty public constructor. In onCreateView, right after the layout is inflated, if instance is null, I'll fill the fields from getActivity(), cast to BookingHistoryActivity, and create a fresh ProgressDialog on that context. I'm keeping the two-argument constructor so existing callers still work. I'm not passing values through arguments here because these are live objects, not serializable data.

Two edge cases remain. First, the cast assumes the hosting activity is always BookingHistoryActivity. Second, the restored dialog is new and not showing, so the close check simply does nothing. A test should re-create the fragment through its no-argument constructor inside that activity and check that inflation does not crash.